Tapping a tag in the menu's search results opens the tag's posts in place of the menu. Pressing Back from that tag screen does not bring the menu back as it was. It should behave like opening a tag from an article, so Back returns to the menu.

Right now `itemClicked(Tag)` in `MenuFragment` calls `getListener().onOpenTagFragment(tag)`. That hands the tag to the hosting activity, which probably swaps a tag result fragment into the same container. Because of that, Back goes through the host's fragment handling and never lands on the menu the user was browsing. An article's tag already opens as a separate activity through `IntentHelper.getTagResultIntent`. Starting that intent here with the tag's id and name keeps the menu fragment untouched underneath, so Back just finishes the tag activity. I'd rather reuse that path than add special back-stack handling in the listener. I still need to check whether `onOpenTagFragment` has other callers before removing it.

The test should open the tag from the menu search and confirm a `TagResultActivity` starts. It should check that the title reads the tag name and that the posts load with a single request. After Back, that activity should be finishing, the menu should still be shown, and the action button should still be the X icon. A second Back from the news activity should then close the menu, show the news feed again, and restore the burger icon.